The shared Robolectric test helpers can click a view and drain the main looper, but they have no way to wait for a screen that moves on after a delay, or for a mock server answering on another thread. They also cannot follow a started screen as a real, running activity. Tests need both so they can drive whole flows across screens rather than stopping at the started Intent.

Today the helper class offers click, which performs the click and then idles the main looper once, plus lookups for views under a root. That is enough for work that finishes synchronously on the main thread. It falls short when a screen posts a delayed step, because idle alone does not move the clock forward. It also falls short when a response comes back from a server on another thread, since nothing is queued yet at the moment we idle. I want a polling wait that repeatedly idles the main looper for 100 ms of simulated time, sleeps briefly in real time so background threads can make progress, and rechecks a BooleanSupplier. It fails with an AssertionError after about ten seconds of wall-clock time, so a broken test does not hang. An InterruptedException during the sleep also becomes an AssertionError.

For navigation, tests currently read getNextStartedActivity and check extras, as WalletTopUpActivityTest does. I want a helper that takes that Intent and resolves the target class from its component. It then builds the activity through Robolectric.buildActivity with the same Intent and calls setup, so the new screen is created, started and resumed with exactly what the app passed. When nothing was started it returns null. An unknown class name becomes an AssertionError. Intents without an explicit component would probably throw, which is acceptable for this app's explicit navigation. While tidying, the stray RuntimeEnvironment assertion in the top-up test can go.